The screen for editing "other" in/out stock vouchers calls its date picker, its permission-check streams and its request-parameter helper through one-letter methods such as l(), b(), c(), j() and Schedulers.b(), plus getParams(). These names are unclear and do not match the libraries' usual public methods. Sibling voucher and order screens are being moved to the normal named calls, and this one should match them. Opening and cancelling the date picker, the edit-permission checks for both voucher directions, and loading business types and in/out categories must keep working the same way.

Right now this activity drives two libraries through opaque one-letter calls. The date picker opens with datePicker.l(). Its cancel listener closes it with datePicker.b(). The builder asks for dialog style with .c(true). Both edit-permission checks chain .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .j(consumer) onto RequestUtil.getPermission(url). The two list loaders, loadBusinessTypes and loadOutgoingClasses, post getParams() as their JSON body. Nothing in the names says what these calls do, and the sibling screens I'm touching at the same time (AddOtherVoucherActivity, EditMaterialOutStockActivity, EditPurchaseOrderActivity) are dropping exactly these forms. If I leave this file alone, it will be the odd one out, and it probably won't build against the same library surface.

The intent behind each call is clear from where it sits. The date-arrow and date-text clicks should show the picker, and the cancel listener should dismiss it. The boolean comment "是否显示为对话框样式" says the builder flag is the dialog-style switch, so isDialog(true) fits. In the permission chains, the first step sets where the network call runs, the second where the result is delivered, and the third subscribes the Consumer. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same sequence the sibling activities now use. I'll keep the io scheduler for the request and leave delivery on the main thread, since the consumer touches the UI and the loading dialog.

For the request body I'll call buildDefaultParams() instead of getParams(), as AddOtherVoucherActivity now does. I'm assuming buildDefaultParams is a shared helper, probably on BaseActivity, that returns the same default JSON getParams() did. That still needs a look before I rely on it. The URLs, the retry callbacks and the isFromInit flow stay as they are. I'm only renaming calls, not reshaping logic. A bigger refactor, such as pulling the two nearly identical permission methods into one, would be tidy, but it would break the match with the other screens. It can wait.

Edge cases: there are two permission paths, in-voucher and out-voucher, and both need the same fix, or one direction breaks. Both voucherType branches in the two loaders share the parameter call, so one edit covers each. The picker's getDialog() use right after build() stays as is. I should search the rest of the file for other one-letter leftovers, for example on the picker or on Response objects, because the purchase-order screen also needed response.a() changed to body().

For checks, the file has to compile first. Then, on a device or in a UI test, tapping the date text or arrow should open the picker as a dialog, and cancel should close it. An edit-auth response with App.errorCode should still reach the token-refresh branch on the main thread. The business-type and category requests should send the same default body as before.